The contact id that marks saved inspiration/creation messages is written as a bare literal, -342121213L, in several places: the websocket receive path, the fragment and its view model. A typo in any one copy would silently split the data. All uses should share one definition so writes and reads always match.

In InspirationDetialViewModel, the websocket result is wrapped in a message with contactId -342121213L and stored through ChatMsgDaoOperationUtil.inSertChatMsg. MyInspirationFragment and MyInspirationFragmentModel count, page and load by the same number, typed again in each call. Nothing ties these copies together except matching digits. The favorites path has the same pattern with -672121214L.

I'm pointing every site at named constants in the room package. For inspiration messages that is MY_CREATION_CONTACTID, and for favorites MY_COLLECT_CONTACTID. I'm not adding another local val in this class, because that would only move the duplication around. The value must stay exactly -342121213 as a Long. Rows already stored under it have to keep appearing. The fragment passed an Int literal before, so I'll check its calls now receive the Long constant. A test should insert a message through this receive path and confirm the fragment model's count and paged load return it.